Registration accepts a password whose confirmation does not match it. As long as the password itself passes the strength rules, the user moves on with a possibly mistyped password. Mismatched entries should be rejected with the password reminder message. Separately, when requesting a verification code fails with a non-200 response, the user sees nothing. The server's message should be shown instead.

In the step that checks the registration form, after the empty-field check that shows reminder_paw, the code goes straight to PasswordUtils.isContainAll on password alone. The existing comment says outright that the confirmation is not checked, so "abc456" paired with "abc465" gets through. I'll compare password.get() and confirmPassword.get() with TextUtils.equals, which tolerates nulls, and toast reminder_paw on a mismatch. I'm placing it before the strength check, so once the two match only the password needs checking, and I'll update the comment to say so. I'm reusing reminder_paw because it is the message the preceding check already uses, and it probably suits a mismatch as well.

In the code-request subscriber, only code 200 fires codeSentEvent, and any other code is silently dropped. An else branch will toast baseResponse.getMessage(). RegisterTest should type a weak password and expect warm_password, then a strong password with a mismatched confirmation and expect reminder_paw, then the matching pair and expect register_user_exist.